Requests made through the single-argument `runHttpService(url)` in `CommonService` reach the server with the last character of the URL cut off, so they hit the wrong address or send a truncated parameter. Each call also creates an HTTP client whose connections are never released. Calls should go to exactly the URL given, and each request should free its client's connections when it ends, whether it succeeds or fails.

The three-argument `runHttpService` builds the query by appending each name=value pair, puts `SysConst.HTTPSERVICE_IP` in front, and then always drops the final character with `substring(0, url.length() - 1)`. That trims the trailing separator the loop leaves behind. The single-argument overload passes nulls, so no separator exists and a real character of the caller's URL is lost. The smallest fix is for the overload to append "&" before delegating, so the trim removes that instead. I'd rather not touch the trim logic that callers passing parameters depend on. The `DefaultHttpClient` is created inside the try and never shut down, so its connection manager lingers.

I'll declare the client before the try and call `getConnectionManager().shutdown()` in the finally, after closing the readers. I'll do the same in the other request method's finally; its client has to be declared where the finally can reach it, which I still need to check. A test should pin down that a single-argument call requests exactly the base address plus the given URL, and that shutdown happens even when `execute` throws.